On Android 10 through 12, the scan asks for the image and video media permissions, which only exist from Android 13. On those versions the storage request cannot be met, so scanning can fail even when the user has granted camera and storage access. Before Android 13 the scan should ask for ordinary external-storage read access, and a test should guard this.

Today the permission list in `scan` pushes READ_MEDIA_IMAGES for TIRAMISU and up. In the branch for Q and up it pushes READ_MEDIA_IMAGES and READ_MEDIA_VIDEO as well. Those names mean nothing below API 33, so a device on API 29–32 is asked for permissions it cannot grant. I am collapsing that branch to a single READ_EXTERNAL_STORAGE entry, the permission those versions actually use. The TIRAMISU branch stays as it is. I am not adding a separate branch for each level, because everything from Q up to below TIRAMISU behaves the same for reading images.

The scan tests run on Robolectric's default SDK, which probably takes the newer branch. To reach the older path I set `Build.VERSION.SDK_INT` to `VERSION_CODES.R` with `ReflectionHelpers`. It is a static field, so I restore the saved value in a finally block and later tests are not affected. The test grants only CAMERA and READ_EXTERNAL_STORAGE on the application's shadow. It then calls `scan(false, …)` with an HmsScan result and expects error code 0. The false flag probably means the helper does not grant permissions itself, though I should check that. If the old media-permission names were still requested, the grant would not cover them and the scan would fail with a non-zero code.